The assessments tab list has crash risks around rows that are changing. If an assessment instance has no created date, sorting the list throws instead of placing that row somewhere sensible. Undated rows should go after all dated ones. Tapping a row or its copy button while the row is being removed or moved can also crash, because no valid row exists at that moment. Finally, the copy confirmation acts on whatever row sits at that position when the user confirms, not the row they tapped. Copy should always act on the assessment the user tapped.

Today the SortedList callback in AssessmentsTabAdapter compares rows by calling item2.getCreatedDateTime().compareTo(item1.getCreatedDateTime()), so newest comes first. If either date is null, this throws a NullPointerException during sorting. I want a null-aware comparison. I will pull both dates out. If either is null, two nulls compare equal and a single null sorts after the dated row. Otherwise I keep the swapped compareTo so newest stays first. I still need to check that Date is already imported in this file, since the comparison now names the type directly. The ordering must stay consistent: with a null on either side, the result has to flip sign when the arguments are swapped, which it does.

Both click handlers call getItem(getBindingAdapterPosition()) without checking the position. During a removal or an animation, the position can be RecyclerView.NO_POSITION, and looking that up fails. For the row tap, I add a NO_POSITION guard to the existing canClickCheck() condition. That needs the RecyclerView import.

The copy handler has a subtler problem. The lookup happens inside Transaction.Work.work(), which runs after the user confirms the choice alert. While the dialog is open, the sorted list can reorder, so the position may point to a different assessment, or to none. I will read the position when the button is tapped, return early on NO_POSITION, and capture the AssessmentInstance in a final local for the transaction to use. A different option would be to re-resolve the row by id at confirm time. But the user's intent is fixed at the tap, and holding the instance directly is simpler. The comment about lookup timing has to be reversed to match.

One edge case remains: the captured instance could be deleted while the dialog is open. I am not handling that here, and the copy work probably deserves a later look. Tests should pin down three things. Undated rows sort last, and two undated rows compare as zero. A click at NO_POSITION does nothing. Copy uses the instance tapped even if the list reorders before confirmation.